When an item's JSON is missing a field, the item adapters still add a half-filled product to the list, so broken rows show up in the folder, item grid and related-item lists. Malformed items should be skipped. The "my" tab check should also work reliably.

Right now `addItem` in ItemRecyclerAdapter builds a `ProductInfo` inside a try block. It catches `JSONException`, prints the stack trace, and then calls `items.add(product_set)` after the catch no matter what. If a payload lacks a field such as `item_evvanex_count`, the product is still appended with whatever got set before the throw, and the UI shows a broken entry. The fix is to move the `items.add` call to the end of the try block, so only fully parsed items are added. I also need to update the method comment, which currently says the partly filled item is still appended. ItemAdapter and ItemListAdapter have the same pattern and need the same change.

While I'm here, `tabSource == "my"` compares references. It only works when the string is interned, so I'll change it to `"my".equals(tabSource)`, which also handles a null `tabSource`. I'll add tests that feed each adapter an item with only `item_id` and `item_name` and check that the count stays at 0.